On the coupon list screen, closing the soft keyboard sometimes opens it instead, because the current call toggles it. Also, after a search that finds nothing, a later search that does return coupons keeps the list hidden behind the "empty" image. Both should behave correctly.

Right now closeSoftInputMethod calls toggleSoftInput whenever the InputMethodManager reports isActive(). A toggle has no notion of intent. If the keyboard is already hidden, or focus sits in the popup dialog's window, it pops the keyboard up rather than dismissing it. I'll switch to hideSoftInputFromWindow, which only ever hides. It needs the window token of the view that actually holds focus. When popupdialog is showing, that is probably the popup's content view, root. Otherwise it is the activity's decor view. I'm inferring that root is the popup's content and that needs a quick check. The null check on popupdialog covers the case where the dialog was never created.

In the result handler, the non-empty branch builds a new CouponListAdapter and sets it, but never undoes the visibility change made by the empty branch. So once imgNull is shown and couponListView is gone, they stay that way for good. I'll reset both visibilities in the success branch too. A test should run an empty query, then a non-empty one, and assert the list is visible and the empty image is gone. It should also check that calling close while the keyboard is hidden leaves it hidden.